The clinic tab crashes when it is hosted anywhere other than the old tab-host screen. Once the dashboard loads, AirClinicFragment casts its activity to TabHostActivity to refresh the tab badges. The app's host is now MainActivity, so the fragment throws a ClassCastException as soon as its data arrives. The tab should render the dashboard and keep its links working, such as the wearable reports entry, whatever activity hosts it. It should still record the per-service new-order counts.

In renderView, after each service tile is drawn, the fragment copies the badge numbers of graph, inquiry, family doctor and register-apply into the AppBadgeCounts singleton. It then calls ((TabHostActivity) getActivity()).updateUI(). The comment states this requires the fragment to be hosted by TabHostActivity. MainActivity is now the host, and its tab bar puts a badge only on the home tab. Nothing there would consume a service-tab badge refresh. The cast is just a crash waiting for the first successful load. I could check the host's type with instanceof before calling updateUI, or define a callback interface for hosts. Neither would do anything today, and both keep a dependency on a legacy activity. So I'll drop the call and the TabHostActivity import. The writes to AppBadgeCounts stay, so the counts remain stored app-wide for any reader. I'll reword the comment to say nothing is pushed to the host, and why.

The rest of renderView runs unchanged, including showWearableDataReport, which reveals the wear layout and wires WearableReportClickListener. That call comes after the point where the crash happens, so under MainActivity it could never be reached before. A test should attach AirClinicFragment to MainActivity and wait for the dashboard text, such as the fans and orders counts and a closed service. It should then tap the wear layout and check that WearReportListActivity opens. That proves rendering completes past the old cast.